When the player cancels the sync-failure prompt on the Properties screen, the game does not save the player's progress from the server config. It calls a dialog helper instead. Cancelling should persist progress the same way the other activities' cancel and confirm handlers do, so no state is lost.

Today PropertiesPurchaseClickListener.onClick calls AlertHelper.showDialog with the owner activity and GameState.serverConfig, then clears GameState.isRefreshing. Properties uses this listener as the negative "Cancel" button of the sync-failure alert. The matching listeners in Jobs, Training and Weapons are moving to UserDataStore.savePlayerProgress(activity, serverConfig). Properties' own debug path does too. So this listener is out of step, and it imports from a different AlertHelper package, the dialogs one, while the others use helpers. I will call UserDataStore.savePlayerProgress with the same two arguments and swap the import. I won't keep a separate helper for this one screen, because that would leave one save path that behaves differently from the rest.

The order stays the same. The save runs first, and isRefreshing is cleared only if the save returns without throwing. The comment should say that the save call comes first, not the config dialog. I still need to check whether anything else uses the dialogs-package AlertHelper before it can be removed. A test should check that pressing Cancel saves GameState.serverConfig for the Properties activity and then sets isRefreshing to false.